In the card-game board class, the field for the cursor's row is named mode2, and its setter is named setMode2. A comment above the field already explains what it means: 0 is the columns, 1 the stock, 2 the waste, 4 the foundation of the selected card's suit. The name itself tells a reader nothing, so they have to keep going back to that comment while following the key handling and the painting code. Give the field and setter a name that says what they hold, and keep the behaviour exactly the same. This fits the wider effort to give numbered fields meaningful names.

In GameBoard, an int field called mode2 records which row the cursor is on. The comment above it defines the values: 0 for the columns, 1 for the stock, 2 for the waste, 4 for the foundation of the selected card's suit, following what paintCursor draws. The field is read and written in several places. The reset code sets it to 0. State 2's entry logic drops it from 4 back to 2, because the foundation row only exists while a card is selected. The key handlers for states 2 and 3 switch on it and move between rows with setMode2. Both branches of paintCursor switch on it to decide where the highlight goes. Nothing in its name connects it to any of this.

What I need is only a clearer name: cursorRow for the field and setCursorRow for the setter. The existing comment already uses "Cursor row" to describe it, so the new name simply matches the documentation. The same kind of renaming is happening elsewhere in the project. tiles3 becomes board in SlotTileScreen, tiles4 becomes stock in SlotPairScreen, and the tests now use board for PairGridScreen too. I am choosing a plain rename over changing the representation, for example an enum or named constants for 0, 1, 2 and 4. Those values are compared directly in switch cases and passed as literals, and the gap at 3 is odd. Replacing them would be a logic change, and this work should move no behaviour at all.

I'll keep the setter even though it only assigns the field. Every transition already goes through it, and removing it would widen the change for no gain. The reset code assigns the field directly rather than through the setter. I'll keep that split as it is and only change the name, so the two kinds of access look the same as before.

The main risk is missing a use. The field appears in the reset code, the state-2 entry check, the row switches in states 2 and 3, and both switches in paintCursor. The setter is called from many branches. Any reference I miss becomes a compile error, so the compiler will catch it. What it cannot catch is another class in the package, or a test, that reads mode2 or calls setMode2. I should search the project for both names before finishing. The test files I know of reference fields on other screens, and I still need to check whether anything touches this class's cursor field. While I'm in the key handler, I'll also rewrap one over-long comment about KEY_SOFT2 undo so it fits the line width, without changing its wording.

The edge cases are only about keeping what exists. The fallback from row 4 to row 2 when entering state 2 must survive unchanged. So must the state-3 foundation move, which sets cursor to Deck.suitOf(selectedCard) + 2 and returns to row 0, and the wraps between rows 0, 1 and 2 on up, down, left and right. A rename leaves all of these alone, provided every occurrence changes together.

For tests, the useful check is behavioural, so it stays valid across the rename. Put the board in state 2 on row 2, press up or down, and check that the row becomes 0 and cursor becomes 1. Press left or right on row 1 and check that it moves to row 2. Entering state 2 from row 4 should land on row 2. If any test currently refers to mode2 directly, it has to move to cursorRow. Beyond that, a successful compile and the existing game-rule tests should be enough to show that nothing else changed.